The full bet-slip fragment no longer fits the presenter and view contracts it is built on. Several presenter actions and view callbacks have been renamed, so its calls and overrides do not line up: finishing a stake edit, confirming a stake, opening a selection's page, setting the submit button's text, and toggling the keyboard's backspace key. It also does not handle the callback for removing a single selection, which the quick slip already handles. The fragment needs to build again and forward each user action to the matching presenter action, with no change in what the user sees.

Right now the fragment calls presenter actions under their old names. It calls onEditFinished when the stake view leaves EDIT mode, onStakeConfirmed when the keyboard confirms a stake, and openEventFromJalvedor when an event row is tapped. It overrides setSubmitValue, which sets the submit button's value and then calls updateText, and setBackspaceEnabled, which forwards to the keyboard view when one exists. setPosition posts setFreeBetCount through a postTarget field. setupContent builds a SwipeTouchListener with the diamond operator. No override reacts to a request to remove one selection.

The presenter and view interfaces have been renamed under the fragment, so these call sites point at methods that no longer exist. I match each one to its new name. Finishing an edit now calls updateBetPlacementView, confirming calls confirmStake, and the event tap calls openSelectionPage, which JalvedorBaseFragment and the quick fragment also call now. The view overrides become setHint and setDeselectEnabled. setDeselectEnabled still drives the keyboard's backspace key and keeps its null check on keyboardView. I could add old-name wrappers on the presenter instead, but that leaves two names for one action, so I rename the call sites. The submit button's refresh call becomes refreshState; that is probably the button's own renamed method, and I still need to check it. SwipeTouchListener is probably no longer generic, so I drop the diamond. setPosition now posts through handler, the same field the base class uses for its posts, and I reword the comment about the queue to match.

For the missing callback I add an onRemoveSelection override that calls presenter.removeSelection with this fragment and the selection. The quick slip forwards to the same presenter action. Unlike the quick slip, it does not pin the list's minimum height before removing. I keep it to plain forwarding and do not copy that layout step. The base class's overrides are renamed in the same pass. Whether each renamed override there still does what its new name says needs its own look, because this fragment inherits them.

A test should check each path separately. Leaving EDIT mode calls updateBetPlacementView, and does so only when the stake view is in EDIT mode. The keyboard's confirm path calls confirmStake only in that mode. Tapping an event calls openSelectionPage with the selection. onRemoveSelection calls removeSelection with the fragment and the selection. setHint sets the value before it refreshes the button. setDeselectEnabled does nothing when the keyboard view is null. setPosition applies the free-bet count from the handler's queue and not inline.